The shared helper APIs are being renamed across the app: the success listener's typed-result callback and the toast helper in the utility class get new names. The project-progress message list activity still uses the old names in its four request listeners and its service-check messages. Once the shared classes change, this screen will not build. It needs to follow the new names so that loading the list, opening a requirement, and checking priority or channel service keep working. Every existing user-facing message should still appear as before.

This activity sends four requests through anonymous MySuccessListener subclasses: the message list, the requirement detail, the priority service check and the channel service check. Each overrides onSuccess(Object) and casts the response to its parsed type, such as NewProjProgressMessageListResult, RequirementDetail, ToPostCapitalService or ToPostDxzfChannels, before handing it to a typed handler. The priority and channel handlers report failures through Util.showMessage. They show either the server's message text or the fixed notices "您暂时不能发送优先级服务" and "您暂时不能发送通道服务".

The shared listener's callback is being renamed to handleResult and the toast helper to showToast. Other activities, such as PriorityWaitReceivedSPDetailActivity, are moving the same way. Because every override here carries @Override, the old onSuccess would stop compiling rather than silently never being called, which is what I want. I will rename in place and not add a bridging method on the base listener. A bridge would leave two names for the same hook, and the other callers are moving to the new one anyway.

The behaviour should not change. Each casting body and each message argument stays exactly as it is. The error listeners, Response.ErrorListener on the list request and MyDefaultErrorListener on the others, are untouched here. I still need to confirm that showToast shows the text the way showMessage did, probably as a plain toast. A check should confirm that this file compiles against the renamed base class. It should also confirm that each of the four requests still reaches its typed handler, and that the not-allowed and server-message branches still display their text.